The statistics screen can crash if the user leaves it before the statistics request returns. When the successful response arrives after the fragment is detached or its view is destroyed, the app should skip drawing the charts and just dismiss the progress indicator, without crashing.

On a successful result, the response handler stores the data in mDcyStatisticJsonBean. It then calls requireActivity().runOnUiThread to run initLineChart, initPieChart and initCountData. The existing comment already admits that requireActivity throws when the fragment is no longer attached. Even when the activity is present, the view can be gone by the time the posted runnable executes, and the chart setup would then touch views that no longer exist. I could catch the exception, but guarding the state first is clearer and keeps the data assignment in place.

So I check getActivity() and getView() before posting. I check getView() again inside the runnable, because the view can be torn down between posting and running. In both cases I call dismissProgressbar and return so the spinner does not linger. That call probably also needs a look to confirm it tolerates a detached fragment. I also update the comment. A test should finish the request after the fragment's view is destroyed, then assert there is no crash and that the progress bar is dismissed.